The shared helper that pulls the loaded data out of a loading/result state, or gives null while it is still loading or has failed, is called `valueOrNull`. That name is easy to confuse with other "value" accessors that screens also use, which makes call sites harder to read. We want the helper to be called `contentOrNull` in the shared module, with every screen that reads loaded data through it (salon locator, reservation detail and the rest) using the new name. Behaviour must stay exactly the same. This is a naming clean-up only.

Today the salon locator screen calls `valueOrNull()` on the `categories` state several times. It uses it to build `categoryList`, to look up a ParentCategory name when the params carry a blank one, and to find the SearchedCity subtitle. It also calls it on `country` to get a fallback camera target before the hard-coded LatLng. In every case the helper gives the loaded content or null, and apart from `categoryList` the caller falls through an elvis chain. The helper itself is probably fine. The trouble is the name. "value" probably clashes in readers' minds with things like a Compose state's `.value` or `getOrNull`-style result accessors. It does not say that we are reading the content of a loaded state.

I'll rename the helper in the shared module rather than add an alias beside it. Keeping both names would leave two spellings for one thing. A single rename means the old import no longer resolves, so no old call site can be missed. In this file only the import and the four call sites change. The semantics must not move: `categoryTitle` is still keyed on `categoryList` in `remember`. Its lambda still re-reads `categories` rather than the captured list, and that stays untouched. The "" fallback, the MyLocation subtitle check and the camera-target order all stay the same. The reservation detail title also moves to the new name. Any other callers across the project still need a search, because every one must be updated for the build to pass.

There is no new behaviour to test. The compiler is the main guard. If the shared module has unit tests for the helper, they should be renamed and should still pin down three things: content comes back on success, and null comes back for the loading state and for the error state.